The animal selection view model behind the weighing flow has fallen out of step with the shared pieces it depends on: the sort defaults, the selection data model, the animal model's sort and match helpers, the loading-state helpers, snackbar messaging and the RFID reader component. As a result the weighing selection screen no longer builds against them. Bring the view model back in line so it compiles and behaves exactly as before: the same day-based hiding of recently seen animals, the same sort orders, the same conflict messages and the same RFID tag selection.

Today AnimalSelectionViewModel builds its sort controller from AnimalSortData.defaults. It reads and rewrites the unselected list on the selection data. It sorts by age through vaca.value and by code through vaca.shortCode. It wraps the screen state with loadedState and starts from loadingState(). It posts conflict messages with global.sendMessage and overrides startReading and stopReading, delegating to the same methods on rfidComponent. When a tag is read, it finds an animal with vaca.matchesCode and checks isSelected. All of these names belong to shared code that now exposes different ones, so this file is the one that has to follow.

The shared names I am adapting to are: AnimalSortData.DEFAULT; a selection data field called unselectedAnimals; birthDateOrOfficial and formattedCode on the animal; wrapValue and loading() for the load state; showMessage for the snackbar; enable and disable on the reader interface and the component; matchesQuery; and a selected flag. I prefer updating the call sites directly over adding aliases or shims around the shared code. Shims would leave two vocabularies alive and hide the next drift. I also add the toStateFlow import from the base package, which the state plumbing probably needs, and keep the existing sendMessage import in place.

The behaviour has to stay the same, and a few spots are easy to break while renaming. The day filter still drops an unselected animal only when its timestamp is non-null and the gap to the latest sighting is not strictly greater than one day, so an animal seen exactly a day earlier is still dropped. The age sort keeps its apparent inversion: ascending uses sortedByDescending on the birth date, so the youngest animals come first. I keep that mapping and only swap the key to birthDateOrOfficial. SHORT_CODE now sorts on formattedCode, which may order differently from the old shortCode if the formatting adds padding or separators; I still need to check that. ARCHIVE_DATE still raises an error, so the sort state fed into this flow must never carry it.

On the RFID path the logic stays the same. The first animal in the list whose vaca.matchesQuery(tag) succeeds wins, a read with no match returns early, and only an explicit selected == false triggers select, so a read never reopens the weight dialog for an animal that is already chosen. I should confirm that matchesQuery does not match more loosely than matchesCode did, for example on partial strings. If it does, a tag could hit the wrong animal first.

Other code has to move with this. The override of enable and disable means the reader-facing interface this class implements is renamed too. The weigh selection screen now reads vm.state instead of uiState, hands the reader over as rfidComponent, and shows the weight input dialog from the state. Screen layouts such as the create-weighing screen move to the new load-and-back composables. I will check that nothing else still calls startReading or stopReading on this view model.

A test should pin down the boundary of the one-day filter, with animals at 22 hours, exactly one day and 25 hours before the latest sighting. It should check the ascending and descending age orders on birthDateOrOfficial, the code ordering, and that a tag read selects only the first matching unselected animal and leaves an already selected one alone. It should also check that both conflict clicks go through showMessage with the message text for one and the title text for the other.